The settings screen calls getLifecycleActivity() to reach its host activity. That accessor is probably not part of the Fragment class these settings fragments extend, so they likely do not compile. All settings fragment variants should reach their host activity through the standard Fragment accessor. Behaviour should stay the same: opening settings, reloading the screen after a sync, and restarting the update service with the FAVORITES and FOLLOW lists.

This fragment asks for its host activity through getLifecycleActivity() in three places. In onCreateView it picks the `activity` field, falling back to AppConfig's current activity when that call returns null. After the progress dialog is dismissed with replaceFragment set, it gets the support fragment manager from it and swaps in a fresh SettingsFragment2 in the appodeal container. When AnimeUpdateService is not running, it builds the service Intent and reads FAVORITES and FOLLOW from the database. The class extends Fragment and calls getSupportFragmentManager(), so it is probably the support Fragment, where getActivity() is the normal accessor and getLifecycleActivity() probably does not exist.

I could route everything through the cached `activity` field instead. That would change behaviour, though. The field may hold AppConfig's fallback activity, and then the replace transaction would run against a different activity's fragment manager. So I am doing a one-for-one swap to getActivity() and keeping the null fallback in onCreateView exactly as it is.

getActivity() returns null once the fragment is detached, and these callbacks can run after an async sync. The service block sits inside a catch of Throwable, so a failure there is probably just printed. The replace transaction follows the dismissal inside the same logged failure path, so a failure there is probably just logged too, but that is outside this swap. The other SettingsFragment and SettingsFragment2 variants need the same change. A test should confirm the module builds, onCreateView picks the fallback when no activity is attached, a reload replaces the container, and the service receives both list extras.